The screen methods that Navigator calls to save and restore per-screen state are named getSelection and select. The names suggest choosing a menu item, not persisting state across navigation. On dialogs such as MessageDialog they are especially misleading. Rename them so the save/restore role is clear.

Navigator's saveState pushes currentScreen.getSelection() onto screenArgStack. openScreen later passes that arg to select(arg) on the freshly built screen. In MenuScreen and ItemMenu the value is a list's selectedIndex. MessageDialog only stores and returns a savedSelection field, and the BikeMenuScreen base returns 0 and ignores the call. So "select" reads like an action that picks an item, when really it is the restore half of a save/restore pair. In MessageDialog that clashes with its separate selection field.

I'm renaming the pair to getSavedState and restoreState across the hierarchy. That covers BikeMenuScreen, MenuScreen, ItemMenu, MessageDialog, TownSelectMenu's constructor and reset, and Navigator. I'm also renaming MessageDialog's savedSelection to savedState. Because these are overrides, every subclass must be renamed together. A leftover select would silently become a new method and stop being called. Comments in Navigator, MenuScreen, TownSelectMenu and PagedMenu that cite the old names need updating too. Behaviour should not change. A test should confirm that a menu's selected index survives a push and pop through Navigator.